The anonymous analytics listener in PlaybackController still declares its load-event callbacks (H, J, b, f, k) with the parameter types g5.r_2.b_2 and g5.r_2.c_2. The base listener class c_2 and the static helper class b_2 now take ExoPlayer's own LoadEventInfo and MediaLoadData types for these callbacks. As a result, the overrides no longer match the methods they are meant to override, and they cannot pass their arguments on to the helpers. PlaybackController needs to build again and keep forwarding every load-started, load-completed, load-canceled, load-error and format-change event as it does today.

Today the anonymous listener in PlaybackController overrides five callbacks that carry load information. H takes an event time, load info, media data, an IOException and a wasCanceled flag, and forwards them all to p4.b_2.r. J forwards to q, b to s, and k to p, each with event time, load info and media data. f takes only event time and media data and forwards to h. Every one of these signatures is written against g5.r_2.b_2 and g5.r_2.c_2, and each is marked @Override.

The base class c_2 now declares H, J, b, f and k with com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData. The static helpers r, q, s, h and p in b_2 have moved to the same types. The old overrides therefore fail in two ways. First, @Override no longer matches any method in c_2, so the compiler rejects it. Second, even without that, the calls to the helpers would not type-check.

The fix is to give each of the five overrides the new parameter types and import LoadEventInfo and MediaLoadData next to the existing exoplayer2 imports such as TrackGroupArray. The method bodies stay the same because they only pass arguments through. I could cast or write adapter methods instead, but the base class and helpers have already moved, so matching their signatures exactly is the only thing that keeps @Override meaningful. Other callbacks, such as the one that takes TrackGroupArray and r5.d_2, keep their current types. I still need to check whether anything else in the project implements c_2 or calls these helpers with the old g5.r_2 types. Those places would need the same update.

There is nothing to compute, so the main check is compilation. A small test can still confirm that each of the five callbacks reaches its matching b_2 helper with the same event time, load info, media data, error and wasCanceled values. That guards against a future signature drift that would quietly turn an override into an overload.